Two small bugs in DialogHelper's dialogs. First, the newer-user dialog from showNewerDialog2 closes the wrong dialog when the function has been called again before the user acts. Its close button and its ad-click handler both dismiss whatever the shared currentDialog field holds at that moment. That can be the newer dialog, which leaves the older one stuck on screen. Each dialog's own buttons should close that dialog. Second, underlining the "直接领取" text in the round-reward dialog wipes the paint's other flags, including anti-aliasing. The underline should be added while the existing text rendering stays as it is.

showNewerDialog2 puts a new BaseDialog into the static currentDialog field and then wires its buttons through that field. The close listener calls DialogHelper.getCurrentDialog().dismiss(), and the ad lambda calls currentDialog.dismiss() after loadRewardAd. Both read the field at click time, not at creation time. If showNewerDialog2 runs twice before the first dialog is handled, the first dialog's buttons dismiss the second dialog, and the first one can't be closed with its own buttons. The fix is to capture the instance in a final local right after construction and have both listeners dismiss that local.

I'm keeping currentDialog as it is. onNewerAdClick and other callers probably still use it to reach "the latest" dialog, and the field comment should now say that onNewerAdClick dismisses whatever the field holds while the dialog's own buttons dismiss their own dialog. I considered clearing or null-checking the field on dismiss. That doesn't solve the problem, because the field would still point at the wrong dialog, so the local capture is the right scope. Cancel-on-touch-outside and back-button cancel already act on the dialog itself, so they need no change. What other callers of getCurrentDialog expect still needs a look.

For the reward dialog, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag, which drops anti-aliasing and any others on the TextView's paint, and the text renders jagged. OR-ing the underline into getFlags() keeps the existing flags. I'll also replace the comment describing the old behaviour. A test should open showNewerDialog2 twice, click close on the first dialog, and assert the first is dismissed while the second is still showing; the same for the ad button. A second test should check that the reward text's paint has both the underline and anti-alias flags set.